The test harness's boot routine sometimes picks up the wrong screen. It polls the running MIDlet's current Display and takes whatever KeyManager it finds there. That can be another Display than the one the engine draws on, or one that isn't showing yet. Key tests then press keys on a stale screen. Boot should wait for the engine's real, visible display.

Today boot() starts Headless in a thread and then polls up to 600 times, sleeping 50 ms each time. It calls Display.getDisplay(midlet).getCurrent() and stops as soon as the result is a KeyManager. The problem is that calling Display.getDisplay before the MIDlet has really started can produce a different Display object. The KeyManager found that way is then not the one the engine uses. Keys pressed and pixels painted in the tests would land somewhere else.

Instead I'll read the MIDlet's private "engine" field by reflection and take that Engine's display. The loop then stops only once that display exists and isShown() is true, so a display that is built but not yet visible keeps it polling. Both the engine and the display can be null early on. A null engine leaves display null and polling continues. getDeclaredField can throw if the MIDlet class has no such field, so boot() now throws Exception rather than InterruptedException. If the timeout runs out, display may still be null and display.engine will fail loudly, which is acceptable in a test harness. The new KeysTest should confirm that Booted.display is what Display.getDisplay(engine.midlet).getCurrent() returns after FIRE.